Our Robolectric fragment tests each poll for asynchronous UI state through a helper that belongs to their screen harness. The home-screen tests call it `screens.waitFor`, and the detail-screen tests call it `screens.eventually` or plain `eventually`. These do the same job under two names, and tests can only poll if they hold a harness object. We want one polling helper that every test calls the same way, whatever harness it uses. That makes tests easier to read and keeps the wait behaviour consistent across screens.

Right now the browse-fragment tests poll through `screens.waitFor { ... }` on the `HomeScreens` harness. The block returns a value or null, and the call hands back the non-null result once one appears. I use this pattern to wait for twenty labels after the first page loads, for the full drama list after scrolling to position 19, for the new `BrowseFragment` after navigating to the Trakt list, for the sort menu rows, and for the filter dialog's view. The detail tests do exactly the same thing through `eventually` on `DetailScreens`, both as `screens.eventually` and as a receiver call inside `DetailScreens` extension functions such as `openEpisode` and `picker`.

The problem is that the same job lives on two harnesses under two names. Neither version seems to need anything from its harness beyond driving the main looper and retrying until a value comes back, though I still need to check that in both implementations before I merge them. Because the helper is tied to a harness, a reader has to know which harness a test uses to know what the wait is called.

I'll make it a top-level function in a shared `testing` package and import it as `testing.waitFor`. I'm choosing `waitFor` over `eventually` because the home-screen tests already use that name and they are the larger group here. The other option is to keep a member on each harness and have one delegate to the other. That would still leave two call shapes and force every test to go through a harness, so I'm not doing it. A free function also works inside the `DetailScreens` extensions without any receiver.

There are edge cases in how the calls get rewritten. The explicit type argument in `waitFor<CharSequence> { ... }` in `openEpisode` must still compile, so the new function needs to be generic over a non-null result type with the same shape. Some blocks return a value only for its side effect. One finds the "sort" dialog fragment and dismisses it inside `also`. That still works as long as the function just calls the lambda until it returns non-null. Some blocks also read `screens.screen` or `screens.current`, and those references stay as they are because only the wait itself moves. The timeout and idling behaviour have to match what both old helpers did, or slower assertions, such as the filter-by-year check, could start failing for timing reasons alone. I still need to compare the two old implementations before I pick the limits.

Beyond this file, `TitleDetailFragmentTest`, `MyListFragmentTest` and `EpisodeDetailFragmentTest` all need the import and the renamed calls. Once nothing calls them any more, the old members on `HomeScreens` and `DetailScreens` should go, so the two names don't creep back in. I should search the rest of the test tree for any remaining `eventually` or `screens.waitFor` calls.

Since this is a refactor, the existing tests are the check. Every assertion in them, such as the request pages "1" and "2" for both the discover and the list endpoints, the sort indicator visibility, and the filtered titles, should still pass unchanged with the shared helper. If any of them times out, the new function doesn't advance the looper the way the old helper did.